In LoadingScreen, the field that counts how long the splash has been on screen is called `elapsed2`. The name says nothing about its purpose and is easy to confuse with the inherited elapsed counter. It should get a descriptive name, with the 2.5 s minimum display behaviour left exactly as it is.

LoadingScreen keeps its own float, `elapsed2`, separate from the elapsed inherited from BaseScreen. The comment says this is so the 2.5 s minimum display time is counted only by this screen. In render, after super.render(delta), it adds delta to that field. Once game.ready is true and the field is above 2.5f, it calls GameAssets.load(game.assets) and game.showMainMenu(). The trouble is the name. "elapsed2" reads like a copy or a typo of the parent's field, so a reader may "fix" it to use the inherited counter and lose the reason it exists.

I'm renaming it to `splashTime`, which says what it measures and lines up with the existing comment. It is private, so only this class refers to it, and the rename touches just the declaration, the increment and the comparison. The strict greater-than against 2.5f stays as it is. No test needs to change. An existing check that the main menu shows only after game.ready and more than 2.5 s of rendering should still pass.